The stock job tests cover the stock list screens, but the daily stock screen and stock adjustment have no tests at all. Nothing checks that the daily stock view adds up opening, incoming, outgoing and current quantities per product, that its total and its printout are correct, or that an adjustment is stored, changes current stock, can be reviewed in the adjustment history, and can be deleted again. A regression in any of these would go unnoticed. Please add tests for both flows, run against the real tenant database.

The test class already has the pieces I need. It has stockData and movementData fixtures, a woosimPrinter setup with printed() to read the paper, yes() to confirm a dialog, menu() to reach a submenu, and row() and text() to read views. It also has a helper, one(), that runs SQL against the tenant database and returns the first column of the first row through rs.getString(1). That helper is the first thing I have to look at. The stock_edit and stock_current quantities are probably decimal columns, and getString on a BigDecimal gives something like "5.000" rather than "5". I want my assertions to read "5" and "35".

I will change one() so that it reads the value with getObject. If the value is a BigDecimal, it returns stripTrailingZeros().toPlainString(). Otherwise it still falls back to getString, and it still returns null when there is no row. I use toPlainString so that a value like 30 does not come out as "3E+1" after stripping. Casting in every assertion would be noisier than this, and so would comparing against "5.000", which is tied to column scale. Existing callers that get integers or strings back are unaffected. I should still check that no current assertion relied on the padded decimal form.

For navigation I add a dailyStock(MainAct) helper. It opens the 재고조회 submenu, presses btn_query3 to start StockList3Act, presses btn_query, and waits until the list has 2 rows. Both tests use it. The first test checks that the rows are ordered 사이다 then 콜라. For 콜라 it checks opening 9, incoming 20, outgoing 7 and current 22, and it checks lbl_curqnt at 22. Then it prints through menu item 0, confirms, and checks that the paper has the heading "일별 재고 현황", the product name, and the four numbers in one line separated by spaces. I use a regex with the (?s) flag because of the line breaks, and I leave the column widths loose.

The second test clicks the 콜라 row and opens StockEditAct from the intent that the click produces. It first checks that txt_pname shows 콜라. Saving with no quantity must show the toast "수량을 확인해주세요.". After I type 5 and the reason 재고조사 and save, I feed the result back with answer(). I then check several things against the database. stock_edit must hold 5 for pcode 1, scode 1 at CURDATE(), and stock_current must go to 35. On screen, the adjustment counts as incoming, so the 콜라 row must show 25 in and 27 current. These numbers are my expectation of the behaviour and have to match what StockList3Act actually computes. If they don't, I need to decide whether the screen or my expectation is wrong.

Menu item 1 opens StockEditListAct. I wait for one row and read the remarks field on its StockEditListItem. To delete, I call onContextItemSelected with a RoboMenuItem of id 1. Its getMenuInfo returns an AdapterContextMenuInfo at position 0, because Robolectric does not fill in menu info for me. After I confirm, the list must empty, the stock_edit row must be gone, and stock_current must drop back to 30. That last value is the fixture value before the adjustment. It pins down that deleting really reverses the adjustment rather than just hiding it.

Edge cases worth keeping in mind are CURDATE() around midnight and the async loads. I handle the async loads with waitFor instead of fixed sleeps. I also rely on the menu item indexes 0 and 1 matching the activity's menu order, which I should confirm in the activities.